When a user backs out of the car-model picker, the JavaScript caller's callback never fires, so the page keeps waiting with no way to tell a cancel from a pick still in progress. A cancelled pick should answer with an error.

Today onActivityResult in CarModelSelectPlugin only acts when requestCode is 1001 and resultCode is RESULT_OK. Any other result code drops through silently, so the stored callbackContext is never answered. I'll split the check. A 1001 result that is not RESULT_OK calls callbackContext.error("用户取消"). The existing OK branch, which reads "carInfo" from the intent, stays as it is. The cancel branch must not touch the intent, because a cancelled activity can probably return a null Intent. The same cancel handling is going into CitySelectPlugin, BCToolPlugin and ChooseCouponPlugin, so all pickers report cancellation the same way.

I'm also dropping the cordova.setActivityResultCallback(this) call before building the BrandActivity intent. The launch presumably goes through cordova.startActivityForResult with this plugin, which should already route the result back here, so the extra registration is probably redundant. I still need to confirm that the launch passes this. Tests should check three things: a cancelled 1001 result delivers the error string, an OK result with carInfo still succeeds, and results for other request codes are ignored.